Several fragments and dialogs look up shared views by qualifying their IDs with `com.dorvotia.common.R`, while every other view in the same classes uses the module's own `R`. These include the loading overlay, the progress bar, the save button, the profile image and the username. We want all of them referenced the same way through the module's `R`. This keeps the code consistent and removes the hard dependency on the common package's R class.

In this dialog the search and result flow toggles `pb_loading` and `fl_loading` through `com.dorvotia.common.R.id`. The list adapter and `et_search` already go through plain `R.id`. The same split appears in `UserFragment`, `DialogFragmentCompass`, `InboxFragment`, `FriendProfileFragment` and the generated `UserFragment_` and `FriendProfileFragment_`. In those, `fl_loading`, `tv_save`, `img_profile`, `tv_username` and `iv_blur_background` are fully qualified. My understanding is that a module's R class normally includes the IDs from its library dependencies under the same names, so the qualification isn't needed. It also ties this code to the package name of the common module. I'm switching every one of these to the module's `R`. I'm not adding imports or aliases, because a single convention is the point.

The `switch` in `DialogFragmentCompass` that matches `R.id.tv_save` should still compile as long as the IDs are constants, as the other cases already assume. I still need to confirm that each of these IDs resolves in the module's R, since a missing one would fail the build. The generated `_` classes have to be edited too, or regenerated, because they would otherwise keep the old references. Behaviour shouldn't change. A check should show that the loading overlay appears and disappears on search and item tap, that save in the compass dialog still fires, and that `mName` and `mProfileImage` are non-null after view binding.